The native OSG callback handlers in the online-slice screens switch on bare integers such as 1000, 1001, 2000 and 2001. A reader can't tell what each code means without the comments beside them. The codes are repeated across several activities, so a misread or mistyped number is easy to introduce and hard to spot. Each handler should say which native event it reacts to, and every screen should keep behaving exactly as it does now.

In LCDOnlineSliceActivity, the status callback branches on literal codes. 1000 logs OSG_SUCCESS_INIT and calls prepareModelFile. 1001 logs OSG_SUCCESS_LOAD_MODEL, updates sizes and sets modelLoaded. 2000 and 2001 dismiss loading and show the hollow tip. The log strings already carry the meanings, but the when branches don't. The same numbers appear in the FDM slice, color edit, color slice, model preview and model processing activities. The processing activity also uses 1002, 1004 and 1005. I'll refer to named constants from a Constant object in the jni package, using OSG_SUCCESS_INIT, OSG_SUCCESS_LOAD_MODEL, OSG_ERROR_CAN_NOT_OPEN_PATH and OSG_ERROR_CAN_NOT_READ_FILE here. Putting them in one shared place next to JNICallbackListener is better than a private constant per activity, because every screen reads the same native protocol.

Each name has to map to exactly the number it replaces: init to 1000, load to 1001, open-path to 2000, read-file to 2001. Otherwise branches silently swap. The constants should be compile-time const vals, though Kotlin when conditions would accept plain vals too. The existing comment that mentions 1000, 1001, 2000 and 2001 can stay, because it still matches the values. Codes without a branch keep falling through as before. A small unit test should assert the numeric value of each constant, which keeps the mapping to the native side fixed.